When the PagSeguro payment page reports an error through the JavaScript bridge, the app notifies its observer on whatever thread the page's script runs on. On a device that is the WebView's own thread, not the main thread, so the observer touches views off the main thread. The error dialog should appear reliably, and the test should exercise the same threading a device does.

Today `PagseguroFields.changed()` calls `setChanged()` and `notifyObservers()` directly. On a device, `@JavascriptInterface` methods run on the WebView's own thread, so the observer runs there as well. That observer shows the "Ocorreu um erro. Tente novamente mais tarde." dialog and updates the subscription screen, and those are view operations that belong on the main thread. The test in `PlansJobsTest` hides this because it calls `setPagseguro_error(true)` on the test thread, which under Robolectric is the main looper. I'll have `changed()` post both calls to a `Handler` on `Looper.getMainLooper()`. Fixing it inside the bridge class means no observer has to remember to hop threads itself. Keeping `setChanged()` inside the posted block also stops a change being marked on one thread while the notification goes out on another.

For the test, I'll make the bridge call from a separate thread and join it, which matches how the page calls in on a device. `untilDialog` still needs to show the dialog appearing, which means the posted work actually ran on the main looper. `assertNoSubscription` should still hold afterwards. The other setters in `PagseguroFields` probably go through `changed()` too, so they get the same main-thread delivery. Their tests may need the same treatment, and that still needs a look.